In AllYjActivity, the item-click listener field is named OnItemClickListener, the same as its interface type. That breaks Java naming convention and makes the code confusing to read. It should get a lowerCamelCase name that matches the other screens, with click behaviour unchanged.

AllYjActivity declares a field of type HeaderAndFooterRecyclerViewAdapter.OnItemClickListener and also names it OnItemClickListener. It passes that field to recycler.setOnItemClickListener. Java resolves this correctly, but the field reads like a type at both the declaration and the call. The same pattern appears in RoomFragmentAll, AllOrderActivity and MainActivity, which are all being renamed to onItemClickListener in this pass, so this file should follow suit.

The fix is a pure rename of the field and its one usage in the recycler setup. The anonymous class body, including the onItemClick logic that indexes data by position, stays as it is. That includes the existing comment about position and headers. Before finishing I still need to check that nothing else in the class, or any subclass, refers to the old field name. There is no behaviour to test beyond compiling and confirming that tapping a row still opens the same item.